Two problems with the database file. After a restore fails because the backup is corrupted, choosing Restore again should ask the user to pick a backup document again, not quietly reuse the one that just failed. Also, the database sent through "contact us" should contain the user's current pets. Today, recent changes may be missing from the emailed copy, which makes support reports misleading.

Today the corrupted-restore test in BackupTest only checks two things: that the backup_corrupted dialog appears, and that the rollback folder is gone. Nothing checks what happens on the next attempt. In rollbackRestore, the app's files are put back and the rollback folder is deleted, but the persisted permission on the picked document is kept. The next restore probably sees that grant and reuses the same broken file instead of starting ACTION_OPEN_DOCUMENT. I plan to release the first persisted URI permission in rollbackRestore, covering both read and write flags, so the next backup or restore asks for a document again. If the app ever holds more than one grant, firstOrNull releases only one. That still needs a look. The test will open the drawer, choose nav_restore, confirm, and assert that the next started activity for result has ACTION_OPEN_DOCUMENT.

For the email, the send_database handler calls createEmailZip directly. The zip holds only PetDB.db, and recent writes can still be sitting in the WAL file. So the emailed copy may lack rows. I could add the WAL files to the zip, but support would then need three files to get one readable database. Instead, I will run the same full wal_checkpoint that backup uses, on the io scheduler, and call createEmailZip on the main thread once it completes. The test will unzip PetDB.db, open it read-only, and assert that group_concat of Name from tblPets is "Rex".